When the find-house screen reopens a saved request, it restores the buy or rent price range by calling the range bars through a method with an unclear one-letter name, `q`. Nobody can tell what that call does or check it against the widget. The restore should go through the range bar's readable progress setter, and the bars should show the same values as they do now.

Today, when a saved house model is loaded, buy mode checks whether both min and max price equal "0". That pair is the unlimited marker, so it sets `rsbBuyPrice` to 50 and 1000. Otherwise it passes the stored strings through `Float.valueOf`. Rent mode first performs a click on `llRentMode`, then does the same with `rsbRentPrice`, using 100 and 10000 as the unlimited defaults. All four calls go through `q`, whose meaning is unclear. I am naming them `setProgress(min, max)`, which is what they evidently do. I will not rework the branching, because the defaults and the zero check should stay exactly as they are.

The range seek bar class probably has to expose `setProgress` with that two-value signature. I still need to check that it does, and that every other caller of `q` moves over. The same cleanup is happening in the Glide calls of the house list adapter. A non-numeric price string still throws from `Float.valueOf`, as before. A test should pin that "0"/"0" restores 50–1000 for buy and 100–10000 for rent, and that other stored values come back unchanged.